The activity test for the photo studio screen covers only the Edit tab. It opens a brightness panel from the Edit function list and checks apply and undo. Nothing checks that functions on the other tabs open their panels. Doodle sits in the Ideas tab and Relight in the Beauty tab, and if either row stops opening its panel, the suite stays green. I want a test that switches to those tabs, taps Doodle and then Relight, and confirms that the right panel shows up in the activity's panel container each time.

Right now the helper that taps a row in a function list, tapFunction, takes only a position. It always looks up the page fragment by the tag "Edit", casts it to EditSubTabFragment, and taps the row at that position in its recyclerView. So the helper can only reach the Edit tab, and the one existing caller, adjustAppliedThenUndone, relies on that. The gap is simply that the Ideas and Beauty pages can't be tested with this helper.

The smallest way to widen it is to pass the fragment tag in as a parameter. It stays a plain String, so the caller names the page the same way the fragment manager does. The cast to EditSubTabFragment stays as it is. That assumes the Ideas and Beauty pages are also EditSubTabFragment instances registered under the tags "Ideas" and "Beauty". Given the shared SubTabEnum this is probably true, but I still need to check how the pages are added before relying on it. The existing test keeps its behaviour by passing "Edit" explicitly. I could build the tag from SubTabEnum instead, but I'm not sure the enum names match the tags, and a literal is clearer in a test.

For the new test, doodleAndRelightOpen, I switch tabs with the existing tapTab using SubTabEnum.Ideas.getIndex(). I work out each row position from the enum lists: getIdeasFunctions().indexOf(SubModuleEnum.Doodle), and getBeautyFunctions().indexOf(SubModuleEnum.Relight). That way a reorder of a list doesn't break the test. One edge case is an indexOf that returns -1 because the item has moved to another tab. The scroll and tap would then misbehave rather than fail with a clear message, so I accept that risk. Between the two checks I call activity.closeFunction() and idle the main looper, so the first panel is torn down before the second tab is tapped.

The test should show that the fragment found by id in the binding's frameLayout is a DoodleFragment after the first tap, and a RelightFragment after the second. That needs imports for SubModuleEnum, DoodleFragment and RelightFragment.